After a successful registration, the user info in the response is never copied into the session. The success check compares the request's host URL against "0000" instead of the server's result code. Registration should populate and commit the session whenever the response reports success.

In RegisterLoginCallback.parseResponse, the "0000" success test calls request.getHostUrl(), which is the request's address and not the status the server returned. It probably never equals "0000", so the userInfo fields never reach AppSession and nothing is committed. The method still returns the base valid result. The accessors on HttpRequest seem to have been mixed up. The sibling callbacks (login, user info, account settings, pay account, avatar, home detail and result) make the same mistake with getHostUrl and getPath where they mean the result code and the message. So I'm switching them all to getResultCode and getMessage together, rather than patching only this one.

The behaviour around the check stays as it is. A missing userInfo still throws inside the try, the error is logged, and nothing is committed. The comment must also name getResultCode. A test should check that a "0000" result code fills the session and that any other code leaves it untouched.